The login screen's callback dispatcher is out of step with the rest of the login and bind-phone code. Its failure handlers for the login request and the SMS request point at a callback class that does not fit the shared error handling. It calls the request helper as if it were a member of the user view model. It also builds the SMS countdown timer itself instead of leaving that to the screen. The dispatcher should build and behave like the bind-phone screen: failures go to the shared error handler, and the screen owns its 60-second resend countdown.

LoginActivityLambda is one callable that switches on caseIndex. The submit branch checks the fields and the agreement toggle, then calls `a` on `activity.C() as UserViewModel` with a StringPairRequest tagged 5. The SMS branch does the same with a ViewModelRequestAction tagged 10. Cases 5 and 11 set up the ApiResultObserver, sending success to cases 12 and 15 and failure to IndexedCallback with index 9 or 10. The case that reacts to a sent code disables the send text, greys it, and assigns `activity.countDownTimer` a new CountDownTimerTask built from `countdownSeconds * 1000L`.

There are three problems. First, the request builder `a` is an extension in FlowRequestDslKt, not a member of UserViewModel, so calling it on the view model is wrong here. I import FlowRequestDslKt and pass the view model as the first argument. BindPhoneActivity already does the same with its StringTripleRequest. Second, failures should reach ErrorToastAndBindDispatcher with the same indices 9 and 10. The case comment that names the failure target has to match. Third, the login activity should own its countdown, just as BindPhoneActivity now has `startCountDown` and BindPhoneCallback calls it. So the lambda calls `activity.startCountDown()` instead of building the timer itself.

I prefer moving timer creation onto the activity over keeping CountDownTimerTask in the lambda. The timer's tick and finish behaviour touches the activity's binding and string resources, and one place should own it. This also matches the bind-phone screen. I need to check that LoginActivity has a `startCountDown` that keeps the old duration, `countdownSeconds * 1000L`, and stores the result in `countDownTimer`. Otherwise onDestroy cannot cancel it. I also need to confirm that ErrorToastAndBindDispatcher takes an index and uses 9 and 10 the way IndexedCallback did. If it doesn't, the error toast for a failed login or a failed SMS request would change.

A test should pin down four things. With the agreement unselected, submit and SMS show the protocol hint and send no request. A successful SMS request disables the send text and starts a countdown that is stored on the activity. A failed login reaches the error dispatcher with index 9, and a failed SMS request reaches it with index 10. Success still goes to cases 12 and 15.